The enrollment job test drives a new member from the login screen's enrol button only along the happy path: SMS code, e-card payment, completion. The flows most likely to break go untested. These are a credit-card payment the person walks away from, countries that are blocked or high-risk, and a code check where the wrong code is entered repeatedly. I want those covered as well, driven through the real screens just like the existing test. Each case should end on the screen and message a user would actually see. The tests also must not leak stub-server state into each other.

Right now EnrollmentJobTest has a single test method that does everything inline. It starts the phone screen, fetches the IPv4 and country list the way the login screen's enrol button does, and launches InitialEnrollmentActivity. It then fills the referrer details and taps buttonSendSms. From the VerifyEnrollmentActivity intent it unwraps the ENROLLMENT_PARCEL to read the verification code. After that it walks personal information, agreements, placement and "skip" for products into the payment hub, pays with an e-card, and asserts EnrollmentCompleteActivity with an IR id matching HA plus six digits. The teardown shuts the screen down, clears App.isBusy and empties the cart, but it never resets the stub server's data.

The new cases I need share long prefixes with that test, so I'll break the inline script into steps. openEnrollment does the fetches and opens the first screen. sendCode takes the button name so one case can use e-mail instead of SMS, asserts the code-check screen and returns the unwrapped EnrollmentData. toPayment goes from verification through "tap skip" and now asserts that EnrollPaymentActivity is on top. With those steps the existing test reads as openEnrollment, toPayment(sendCode("buttonSendSms")), then the e-card script, and its assertions don't change. I'd rather split it this way than copy the script into every test, because the agreement and checkbox sequence is long and brittle.

Since several tests now enrol against the same stub, I'll add StubServer.data().reset() to teardown. Otherwise a member created or a code consumed in one test could change the next one. I should check that reset() exists on the stub's data holder and really restores the seeded referrer HA100001.

Here are the scenarios. First, the unpaid card. Choose "Credit card", agree, land on EnrollPaymentCreditActivity, then follow the gateway page's "Return to the shop" link without paying. The dialog should show R.string.msg_failed_or_cancelled. After OK, the top must be neither the credit page nor the completion screen.

Second, countries. Selecting "Blocked Land" should give the exact "Enrolment is not available in this country." message and put the spinner back to position 0. Nigeria is high-risk. It should set IS_ENROLL_COUNTRY_HIGH_RISK in QNET_PREFERENCES and open EnrollDisplayMessageActivity. "Close" resets the spinner. Choosing Nigeria again and following "Proceed" returns to the same activity instance with Nigeria selected and textNoteHighRiskEKYC shown. I re-read the spinner through findViewById after returning, in case the view was rebuilt. Both country names must exist in the stub's country list, which I need to confirm.

Third, wrong codes. I get the code via buttonSendEmail and make a wrong one by replacing the first digit with 1, or with 2 if it is already 1, so it can never accidentally match. After two wrong tries the check activity must not be finishing. After the third, the dialog shows R.string.youHaveFailedToVerify, and OK leads back to InitialEnrollmentActivity. That pins the limit at exactly three.

For dialog text I'll add a small helper, dialogMessage. It reads android.R.id.message from ShadowDialog.getLatestDialog(), so the tests compare what the user sees rather than internal state. That depends on the script runner supporting "link" steps for in-page links. If it doesn't yet, that needs a look before these tests can pass.